The game screens hard-code the 800x480 layout size and the button-click sound path "Audio/btnsound.mp3" (and the background music path) wherever they need them. In the match screen this means the pause dimming layer, the result image centring and the game-over animation all repeat literal 800 and 480, and every click handler repeats the sound path string. I want these values to come from one shared place, so that changing the layout size or renaming an audio asset is a single edit and a typo in one copy cannot silently break a sound or misalign an element.

Right now TS_GameScreen builds its pause/back/result dimming layer as a TA_PureActor sized 800 by 480 at 0.8 alpha. It centres the result image with (800 - width) / 2 and (480 - height) / 2. In the game-over stage it centres GS-OVER-0 and two GS-OVER-1 copies the same way, and it starts the flipped copy at x 800 before it moves to 100, 290. onClickSpriteBase for GS-Pause, onClickButton and onClickCheck each call playSound with the literal "Audio/btnsound.mp3". The other screens repeat the same pattern: TS_SelectCountry, TS_DemoScreen and TS_MainScreen all have their own 800/480 literals and sound strings, TS_SelectPlayer has its own sound string, TS_GameManager has its own 800/480 literals, and TS_MainScreen passes "Audio/bg.mp3" to playMusic.

Nothing is broken functionally. The problem is duplication. The virtual resolution is a single design decision, but it is spread across many expressions in several files. The audio path is copied into every click handler. If either one changes, someone has to find every copy, and a missed copy gives a screen that is slightly off-centre or a click that makes no sound. The string form is the worse of the two, because a typo compiles fine and fails only at runtime.

TS_SelectPlayer already imports com.selnono.badminton.TS_Config, so the project already has a config class that is the natural home for the layout size. I'll refer to TS_Config.WIDTH and TS_Config.HEIGHT everywhere the literal 800 or 480 stands for the screen extent. For audio I'll put named constants in a TS_AudioName class in the Manager package, Sound_Btn and Music_Background, and pass those to playSound and playMusic. That turns a typo into a compile error. I could instead add helper methods such as playButtonSound() on the audio manager, but that changes the manager's API for no real gain over a constant. Plain constants keep the call sites recognisable.

The care point is to replace only the numbers that really mean screen width or height. The layout group width of 700 in TS_SelectCountry stays, as do the net's y of 233, the 290 and 90 animation y values, and the moveTo target of 100. In the game-over animation, the flipped GS-OVER-1 copy starts at x 800 because it enters from just past the right edge, so that one is WIDTH. The x of 150 in the left slide-in is a target, not an extent. The comments that mention "800x480" describe the current design size and can stay, because the behaviour does not change. WIDTH and HEIGHT need to be numeric so the float arithmetic in setPosition still holds. The values also have to be exactly 800 and 480 so every position stays identical. That needs a check in TS_Config. The sound and music constants must equal the existing asset paths exactly, which also needs a look when defining them.

The same edit has to go through every screen that repeats these literals: the select, demo and main screens, TS_GameManager's score, notification and net positioning, and probably other files I have not listed yet. A project-wide search for the audio path strings and for 800/480 used as screen extents should catch the rest. While I'm in TS_GameManager, I'll also swap the debug colour new Color(1, 0, 0, 1) for Color.RED, which is the same red without the allocation.

There is little new behaviour to test. A simple check should assert that TS_Config.WIDTH and HEIGHT are 800 and 480, and that TS_AudioName.Sound_Btn and Music_Background resolve to existing asset files. Beyond that, playing through pause, back, result and game over should show the same layout as before, with click sounds and background music still playing.